The base network presenter does not build with the current shared base module, which stops every screen presenter that builds on it, such as the chat presenters, from compiling. Both request transformers (with and without progress) need to compile again without changing how connection errors and retries behave.

Both transformer methods in BaseNetworkPresenter build the connection-error transformer into a local val first and only then use it inside the SingleTransformer lambda. The comment says this is on purpose: the view's retry Single is read once, when the transformer is created, not on each subscription. The trouble is probably that composeOnConnectionError's type parameter is not tied to either argument, a Single<Boolean> and a callback, so Kotlin cannot infer T from the val alone. It does not look ahead to how the val is used later. Passing T explicitly fixes that while keeping the structure and the callbacks as they are: null for the progress variant, requestId for the no-progress one.

I could instead give the val an explicit type, or move the call into the lambda. Moving it would read getSingleForRetries on every subscription, which breaks the stated contract. The explicit type argument is the smallest fix. This goes together with other adjustments in callers, such as non-null getView, a nullable-aware manageDisposable, and extension-style attachTransformer, and those still need a compile check. A test should check that the retry Single is requested once per transformer creation and that onRequestTerminate gets the right id after a connection error.